The Gson converter classes that Retrofit uses for request and response bodies live in the package h.a.a under opaque names (a_2, b_2, c_2). Callers such as the Retrofit setup and the core rules test have to import them by those names. They should sit beside the other API plumbing in app.api2 with descriptive names, so the wiring is readable and maintainable.

Today the test builds its converter factory with new a_2(new Gson()) and imports h.a.a.a_2. RetrofitProvider registers the same factory through addConverterFactory(new a_2(...)). The factory hands out b_2 for request bodies and c_2 for response bodies. Nothing is wrong with what these classes do. The problem is that the names say nothing, and the package sits apart from app.api2, where ResultCallAdapterFactory already lives. I'm moving the three classes into app.api2 and calling them GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter. I'm leaving their logic alone apart from small local tidy-ups, such as naming the media type constant MEDIA_TYPE and dropping redundant locals.

Because the classes move, every import of h.a.a.a_2 has to go. That covers this test and RetrofitProvider, and the whole project still needs a search for other uses. In the test, the import becomes app.api2.GsonConverterFactory, and the construction in gsonConvertersRoundTripJson uses the new name. The round-trip test should keep pinning the same behaviour as before: a request body serializes an Item, and the response converter reads it back with name and count intact. The class Javadoc also needs rewording, since it currently talks about "other jobs" resting on these rules.